The table-of-contents row code in PPTableOfContentsDelegate is harder to read than it needs to be. The API-level check compares against a bare 21, and the filtered data source is held in a variable named "ads", which says nothing about what it is. Make both readable without changing behaviour, so future maintainers understand this code at a glance.

Right now the label background code checks Build.VERSION.SDK_INT against the literal 21. It then swaps a ColorDrawable background for ripple_button and re-applies the colour through PPTheme.setMaterialBackgroundColor. The comment above it already talks about "API 21 and above", but the number on its own doesn't tell anyone that this is the Lollipop ripple threshold. Build.VERSION_CODES.LOLLIPOP has the same value, so the condition behaves exactly the same and the intent is easier to see. Further down, the cast of contents.dataSource() to KGFilteredDataSource is stored in "ads". The name is unclear and could be misread as advertisements, so I'm renaming it to filteredDataSource. Its only use is the entryForPageNumber(page) call.

Neither edit touches control flow. The instanceof guard stays, and so do the null check on iconURL and the stale-icon clearing path. Nothing outside this method refers to the local variable, so nothing else needs to change. I'm leaving the synchronous icon fetch as it is, because that is a separate concern. No new test is needed beyond what already exists. At most, a check that rows on API 21+ still get the ripple background and keep their colour.